The same contact lookups are written out in several places in the Block class. getContactName, getContactEmail and getName each repeat the filter URI and display-name column for phone numbers and for e-mail addresses, so the two kinds of lookup can drift apart if one copy is edited. I want each lookup defined once and reused everywhere, with no change in behaviour. A number or address that is no contact still falls back to the block_contacts text, and getName still returns null for it.

Right now getContactName calls lookup with PhoneLookup.CONTENT_FILTER_URI and PhoneLookup.DISPLAY_NAME. getContactEmail calls it with Email.CONTENT_FILTER_URI and Contacts.DISPLAY_NAME. getName branches on isEmail and repeats both of those calls. That makes four call sites across two kinds of lookup, and the e-mail case uses a different column constant from the phone case. That mismatch is the kind of detail that is easy to get wrong when copying.

I'll add two small private helpers, getPhoneName and getEmailName, each holding one lookup call. The two public methods will call the matching helper. getName shrinks to a ternary on isEmail. I considered making lookup itself choose by address type, but the public methods already know which kind they want, so they should not pay for or depend on isEmail's guess. Keeping lookup generic, taking a URI and a column, also leaves room for other kinds later. The null fallback to R.string.block_contacts stays in the public methods, because getName has to go on returning null for non-contacts.

Nothing outside this class needs to change, since the helpers are private and no signatures move. A test should check three things. A known number resolves to the same name through getContactName and through getName. A known e-mail address resolves through both getContactEmail and getName. Unknown inputs give the block_contacts text from the public methods and null from getName.